Starting QChatService in the Robolectric host tests behaves like a device without a SIM. The service reads mobile data settings for the default data subscription, and no telephony manager is registered for that subscription. Only one OSAL test sets up that subscription. Every test that boots the service should see a phone with a data subscription, set up in one place.

Today the only place that registers the TelephonyManager for SubscriptionManager.getDefaultDataSubscriptionId() is an OSALTest helper. It does this just before setDataEnabled(true) through the shadow. The example test's start() and Host.start() build QChatService with Robolectric.buildService(...).create() and skip that step. So when the service reads mobile data settings for the default data subscription, the shadow probably has nothing registered for that id. The host path then runs as if no SIM were present. I want one static helper in QChatServiceExample. It gets the application's TelephonyManager through RuntimeEnvironment and registers it under the default data subscription id. start() calls it first, and Host.start() calls it before building the service.

The registration then belongs to booting the service rather than to one test's data setup. So I take it out of OSALTest and drop that file's now-unused SubscriptionManager import. Whether the OSAL tests still get the subscription some other way, for example by going through Host.start(), still needs a look. The helper maps tm onto itself and is idempotent, so calling it twice is harmless. A test should check that once the service is created, the data-enabled state set on tm is what the service reads for the default data subscription.